In the popup dialog of the other-authentication screen, the "in" and "out" options do nothing when tapped, so the user cannot pick one or see which is picked. Tapping either option should mark it as selected and unmark the other, so the choice is visible.

Inside the popup setup, the code looks up tv_in and tv_out next to the ok and cancel views, but only the cancel view (and probably ok) gets a click listener, so the two options are inert. I'll attach a click listener to each that treats the color_9C1635 text color as the "selected" marker. On tap, if the tapped view isn't already that color, it hands its current color to the sibling and takes the selected color itself. Swapping colors this way means I don't hard-code the unselected color, and I don't need a separate selection field or a state drawable.

If the tapped option is already selected, nothing happens, so repeat taps are harmless. It does rely on at most one option starting in the selected color in the layout, and that still needs a check. If neither starts selected, the first tap would copy one unselected color onto the other, which is still correct. The ok handler will probably have to read which option is selected, but I'm leaving that for now. A test should tap each option in turn and confirm exactly one carries the selected color after every tap.